The test class that exercises the config-center client reads and parses the CFG_CENTER_PORT environment variable separately each time it starts a stub center. The port should be read in one place, so the two start paths can't drift apart and the test stays easy to read.

Right now AppCfgCenterTest builds a CfgCenterStub in two places. One is the @Before method startCenter. The other is inside a test that removes "cache/integration/key", saves, and restarts the center before sleeping and checking the default. Both places repeat Integer.parseInt(System.getenv("CFG_CENTER_PORT")). The duplication is small, but if someone edits one copy and not the other, the restarted stub could listen on a different port than the client expects. I'll read the port once into a private static final int and pass that to both constructors.

There is one edge case to note. With a static initializer, a missing or non-numeric variable now fails when the class loads instead of in startCenter. That seems fine, because every test needs the port anyway. Behaviour is otherwise unchanged, so no new test is needed. The existing restart test already covers the second construction path.